The certificate-chooser dialog is hard to read. Callers check a field called `a` to learn whether the user pressed OK with a certificate selected. The e-mail lookup in subject alternative names compares against a bare `1`. Both are opaque to anyone maintaining the signing flow. The dialog's result field and that name-type check should say what they mean, and signing behaviour should stay exactly as it is.

In `frmpass` the boolean `a` is set true only in the OK handler when `certificateList` has a selection, and set false in `cmdClose`. The class comment explains it as "a is true only after OK with a choice", which shows the name carries no meaning. I'm renaming it to `accepted` and updating that comment. The field is package-visible and read directly by callers, so every reader has to change with it. The leader and organization sign listeners both do `if (ps.a)`, and they need to become `dialog.accepted`. Other readers of `frmpass.a` still need a search across the project.

While I'm here, the loop over `getSubjectAlternativeNames()` checks `name.get(0) == 1` to pick the e-mail entry. Type 1 is rfc822Name, and BouncyCastle's `GeneralName.rfc822Name` expresses that directly. I'd rather import that constant than define a local one, assuming BouncyCastle is already on the classpath for the signing code. The Integer-to-int unboxing comparison stays as it is. Nothing here changes behaviour, so compiling and existing signing runs are the real check. A small test could confirm that `accepted` stays false on close and becomes true only after OK with a selection.